When a bitmap is fetched through FrescoUtil, the result does not go straight to the caller once the copy is ready. Each FrescoUtil instance keeps its own worker thread that is never shut down, and every successful load makes an extra trip through it before the callback fires. That adds latency and keeps a thread alive for nothing. The copied bitmap should be delivered right away. A null copy should still trigger neither onSuccess nor onFailure.

Today, once the data source finishes and the bitmap copy `temp` is made, the code wraps the delivery in a Callable and hands it to `handlerBackgroundTask`. That submits it to a single-thread executor created per instance. The task checks that the copy is non-null and not recycled, then calls `postResult`. The data-source subscriber already runs on `UiThreadImmediateExecutorService`, and the background task does no real work of its own; it only turns around and calls `postResult`. So the hop adds a thread switch and delay. It also leaves an executor that nothing ever shuts down. I will drop the executor field, `handlerBackgroundTask`, and the concurrent imports, and call `postResult` inline. I will not keep the executor and just tidy it, because serial ordering buys nothing when the caller is already on one thread.

The recycled check goes away too. The copy is freshly made by this code and is used at once on the same thread, so it probably cannot have been recycled in between. The null guard stays, so a failed copy still calls neither onSuccess nor onFailure, and I will update the comment to match. I still need to look at `postResult` to confirm what thread it delivers on and that it is fine to call from the UI thread. A test should check that onSuccess receives the copied bitmap and that a null copy produces no callback.